In EventBus, the map from event types to their subscribed handlers and executors is a field named just `a`. Anyone reading or maintaining the subscribe and dispatch logic has to work out from usage what it holds. The field should carry a descriptive name so the class is easier to follow. Behaviour must not change at all.

EventBus keeps a HashMap from event Class to a ConcurrentHashMap of EventHandler to Executor. The private lookup method `b` reads it by `event.a()`, and the subscribe path lazily creates the inner map for a type and puts the handler with its executor. Putting the same handler again replaces its executor instead of adding a second entry, as the comment there says. The field is named `a`, which says nothing. I'll rename it to `handlerMap`, which matches what it stores and reads naturally in the lookup and subscribe code.

This is a pure rename, so the scope is narrow. Every reference in this class moves to the new name, and the type, initializer, synchronization and replace-on-resubscribe behaviour stay exactly as they are. The field is private, so other code probably can't touch it, but anything reflective that names it would still need a look. I'm leaving the other unclear names, `b` and `event.a()`, alone to keep this focused. Renaming them touches more call sites and possibly other classes. Existing tests for subscribe and publish should pass unchanged. A test pinning that resubscribing a handler swaps its executor rather than duplicating delivery would guard the map's semantics.